The test support for device detail screens has Javadoc and comments full of bracketed codes like (B22, B26), (A4), (A9, B1) and (A14). They mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour, without those references.

The comments in DeviceDetailScreens describe what each step does: the constructor links and reads a new gateway holding the sub-device, the startup block loads stored data and makes default areas, and openHome has the account take over the gateway and then opens MainFragment. They also carry short parenthesised codes. These probably point to an outside numbered list of app behaviours. Nothing in the file explains them, so they are noise. If that list changes, they will also mislead.

I will delete only the codes and keep the sentences, since the prose already says what matters. I will not adjust the surrounding wording, since the sentences still read cleanly without the codes, for example "as a registration does," in the openHome Javadoc. No behaviour changes, so there is nothing to test beyond the build still compiling. Other files probably carry the same kind of codes and need the same treatment; I still need to search the project for them.